The category spinner on the calendar timeline does not filter anything. Whatever category is picked, the event list that comes back is the same, because the request always asks for every category. Picking a category also does not reload the day being viewed. It sends the fragment's construction-time moment, and in the wrong form. A day's list handed to the fragment is also not shown by its adapter, and that list is later cleared from under its owner. Choosing a category should show that category's events for the currently displayed day, and the caller's list should be left alone.

Right now `getDayEvents` hard-codes 0 as the category in `getEventDetail`, so `currentCategory` is never sent. The spinner sets `currentCategory` to `position+5`. That offset assumes the backend's category ids sit in a fixed order starting at 5, which is fragile. The spinner then calls `getDayEvents(String.valueOf(currentDate.getTime()))`. That value is epoch milliseconds from when the fragment was constructed, not a "yyyy-MM-dd" day, and not whatever day the user has moved to. The field comment even says `currentDate` and `formattedDate` stay frozen at construction.

My fix has three parts. The category comes from the selected spinner item's own id, `mList.get(position).getId()`, so it no longer depends on position arithmetic. `getDayEvents` records the day it was asked for in `formattedDate`, which makes that field follow the displayed day. The spinner then re-requests `formattedDate`, so reselecting a category keeps the day and `currentDate` is no longer used there. The request finally passes `currentCategory`. I start `currentCategory` at 0 instead of 5. The spinner's first selection probably sets the real id before the first filtered load. I still need to check whether anything fetches earlier and relies on 0.

`setMainList` currently replaces the field with the caller's list. The adapter was built on the original list object, so it stops seeing updates. Also, `getDayEvents` later clears and refills the caller's own list. Copying into the existing list with `clear` and `addAll` fixes both problems, and a null argument still keeps the current list. A test should open the calendar and check that the spinner's first request is for today's first-category events. It should then move to another day, pick a different category, and check that the request carries that category's id and the displayed day in yyyy-MM-dd form.